The model serializers call the flatbuffer builder's string-list method to write tag fields, and GraphQLCameraPostBucketOwnerUnion does the same. These calls need to move to the builder's vector-named method for string lists. That way all generated models use the same naming and still write the tags field as before.

Right now the flatten code for GraphQLCameraPostBucketOwnerUnion writes tags with flatBufferBuilder.createStringList(getTags()) before the table is opened, alongside the createString and createEnumString calls. The same pattern is used in GraphQLStickerPack, GraphQLProductItem, GraphQLGraphSearchQuery and other models. I'm switching all of them to createStringVector. Where the other models use them, I'm also moving createEnumList to createEnumVector and endTable to endObject. Probably the builder is settling on one set of names, so each caller has to move with it. I'm not adding a local wrapper, because that would just keep the old name around.

For this file, the change is the single tagsOffset call. The rest of the body doesn't change. I still need to check that createStringVector accepts the same list type that getTags() returns. I also need to check how it handles a null or empty list: the old call may have returned a zero offset, and the new one should do the same. A test should round-trip a model with tags that are populated, empty and null, and confirm that each reads back the same as it did before.